The JSON adapter for the payment button fragment reads through `JsonReader2`. The other adapters in the package are moving to Apollo's `JsonReader` interface. This adapter needs to accept that reader too, so that callers can hand it the same reader they hand every other adapter, with no separate wrapper type.

Today `WidgetOpenCardUrlsAdapter.fromJson` takes a `JsonReader2` plus the custom scalar adapters. It reads `__typename` and `widgetOpenCardUrls` using the `jsonKeys` list to build an `OnNewYbPaymentButton`. The other adapters (offer, widget, theme, section and so on) are switching their `fromJson` parameter to `com.apollographql.apollo3.api.json.JsonReader`. If this one keeps `JsonReader2`, callers that now hold a plain `JsonReader` can no longer pass it in. The simplest consistent fix is to change the parameter type and import `JsonReader`, leaving the parsing body alone. I don't add an overload or an adapter shim, because then two reader types would stay in use.

I still need to check that every method the body calls on the reader also exists on `JsonReader`, and that every call site of this static `fromJson` passes a `JsonReader`. A test should feed a JSON object with both fields and confirm that `typename` and `widgetOpenCardUrls` are parsed as before.